The photo picker uses the bare number 188 as its request code. That number is typed separately where the picker is launched and where onActivityResult checks the result, in several screens. If one copy drifts, picked shop photos are silently ignored. The launch and the result check should share one named, authoritative request code.

Right now HomeFrag's onActivityResult treats requestCode == 188 as the multi-photo pick. The uploaded URLs go to the open shop photo dialog, not to the main photo. The same literal shows up in HomeCheerFrag and AddShopActivity. It is also passed to forResult(188) in HomeCheerPhotoAdapter and AddShopAdapter. Nothing ties the callers to the handlers, and 188 means nothing to a reader. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it rather than declare our own constant. I expect it equals 188, though I should confirm that in the library version we build against.

Launch sites and result checks have to change together, across all five files, so the codes stay matched. Each file needs the PictureConfig import. Other request codes, such as 1 for the main photo in HomeCheerFrag, stay as they are. A test should launch the picker through an adapter, return RESULT_OK, and check that the fragment or activity handles the selection.